Spacers in the sports guide are drawn through `SpacerKt.d`, which has an unclear name and takes only a modifier and the composer. Every other composable call in the file, such as the box and text calls, also passes a changed-flags value, so these calls stand out. The same pattern appears in the player overlay, the search screen and the add-playlist screen. All of these spacers should use the standard `Spacer` composable in its usual form. Layout must stay exactly the same: gaps, weighted fills and conditional spacers should render and recompose as they do today.

In this file every spacer goes through `SpacerKt.d(modifier, composer)`. There are five places. A 6-wide gap sits between the live badge and the status text when the status is not blank. A `DimensionProvider.small` gap comes before a non-null team score. A weighted spacer built from `LayoutWeightElement` with weight 1.0 and fill true pushes the clock text to the end of its row. In the playing-channel row, a small gap comes before the 8-size dot, and an `extraSmall` gap comes before the "Watching" label while focused. The modifiers are fine. The problem is the call itself: `d` does not say what it is, and it takes no changed-flags argument, while its neighbours do. For example, `BoxKt.a(..., composer, 0)` and the `Text` calls all carry their flag ints.

I want each of these to call `SpacerKt.Spacer(modifier, composer, 0)` instead, so a reader sees at once that a spacer is being emitted and the call has the same shape as the other composable calls. Passing 0 for the flags is the conservative choice. Each modifier here is built fresh at the call site, whether through `ComposeInterop.width`, `ComposeInterop.height` or a new `LayoutWeightElement`. That gives no static stability to report, so the spacer compares its modifier itself. It may do a little more checking than strictly needed, but it cannot skip wrongly.

I could keep `d` and give it a clearer alias, or keep a two-argument wrapper that fills in the 0. Either way, readers would still have to follow a separate helper whose only job is to forward to the real composable, and call sites would keep looking different from every other composable call. Calling `Spacer` directly is simpler, and each site changes in only one place.

The change does not touch the control flow around these calls. The replace groups keep their keys, for example -1805893123 around the status branch and 1503237414 around the dot colour. The `!kc.n_2.p0(status)`, `teamScore != null`, `playing` and focus checks stay as they are. So the spacers are still emitted only in the same branches, and the group structure during recomposition should not shift. The weight guard `!(1.0F > 0.0)` can never be true with the literal 1.0, so `throwIllegalArgumentException` stays unreachable. The clamp against `Float.MAX_VALUE` also still yields 1.0. Neither of these depends on which spacer entry point is used.

The same swap has to happen in `PlayerOverlay`, where a weighted spacer sits before the catch-up chip and a 16-wide gap follows the channel logo. It also applies to `SearchScreenKt`, with its weighted spacer, the `GapSmall` and `GapMedium` gaps and the 14-high gap, and to `AddPlaylistScreenKt`, with its 8, 6 and 12-high gaps and a weighted spacer. Other files probably have more call sites. I need to search the whole project for remaining `SpacerKt.d` uses so the codebase stays consistent and nothing breaks if the helper is later dropped.

A test should pin down that layout is unchanged. In a compose UI test, the gap between the live badge and the status text should still be 6. The score should still sit a small gap after the team name, and only when a score is present. The clock should still be pushed to the trailing edge of its row. In the playing row, the "Watching" label and its spacer should appear when focus is gained and disappear when it is lost. The same bounds checks are worth adding for the overlay's catch-up chip at the row's end and for the search preview panel offset by `GapMedium`.